The wallet models, WalletValues among them, annotate their JSON field names with annotation types from an unclear `unnamed` package, not the standard Gson and Moshi ones. The Gson and Moshi mappings should clearly apply. Otherwise "current_page", "data" and "next_page_url" may not bind and wallet pages could come back empty.

WalletValues marks each field twice, once with `nb3` taking the key as its value and once with `g54(name = ...)`. The form of each matches the naming annotations of Gson's SerializedName and Moshi's Json, and several of the other model classes use the same pair under a spread of opaque names: JsonFieldName, JsonFieldKey, ColumnName, JsonName. Because the types are not the real library classes, I can't be sure that either converter reads them. So I swap each one for the real library type and keep the key strings exactly as they are. CurrentPage stays a Long, and the item list can still be null.

I keep both annotations on every field instead of picking one library. The sibling classes already carry both, and which converter is wired in still needs checking. The other wallet classes need the same treatment. A good test feeds sample JSON through both Gson and Moshi and checks that all three fields are filled, including a missing "data" that gives null.